Count-event reporting for analytics is still routed through the static StatUtils helper at call sites such as the pay-by-balance path in OverallPurchaseHelper. These calls should go through the shared StatManger singleton instead, so every count event reaches one place and reporting stays consistent.

In OverallPurchaseHelper the balance-payment path returns early when station is null. Otherwise it records StatKey.PAY_BY_BALANCE through StatUtils.recordCountEvent, then dismisses the dialog and enqueues the purchase through StationBuyDialog. The same static call shows up in many other classes: StationBuyDialog, PlayerStatUtil, CpBindFailTracker, menu items, the search bar, the title view and the personal center util. Each of them needs the same switch to StatManger.INSTANCE.recordCountEvent. The import changes too.

I keep the arguments exactly as they are, here the single key with no extra params, so the reported events don't change. I also keep the call's position, after the null guard and before dismissDialog. StatManger looks like a Kotlin object reached through INSTANCE. I still need to check that its recordCountEvent takes a key and a varargs of strings like the old helper, and that it forwards events to the same backend. A test should confirm that PAY_BY_BALANCE is recorded once when station is non-null and not at all when it is null.